The navigation module's router type is still called Router2, although it is now the only router in use. Injection factories like the one that builds UpdateInfoEventConsumer must request it under its plain name, Router, so they compile against the renamed type and keep getting the same named bindings.

Today the UpdateInfoEventConsumer factory imports navigation.Router2 and asks the target scope for a Router2 under the "today.youdrive.lite.core.di.ActivityNavigation" name, then passes it to the constructor. Once the type is called Router, this reference no longer resolves. The sibling factories (AddCardIntro, MainMenuNews, GarmeRel, PaymentsHistory, Banner and others) have the same dependency and need the same edit. I only touch the type name: the import, the local variable type and the class literal given to getInstance. I keep the qualifier strings exactly as they are, because the lookup is by name and changing one would wire in a different navigator or fail to resolve.

I keep the existing comments as they are, even where they still say Router2, and local names like router2 in other factories, since they don't affect resolution. The UpdateInfoEventConsumer constructor and the module bindings probably need to take and bind Router too; I still need to check those, along with any fully qualified navigation.Router2 references. A test should confirm that building UpdateInfoEventConsumer from a scope that binds Router under ActivityNavigation yields that same instance.